In the clue list, tapping follow or unfollow on a row and then scrolling before the server answers can make the follow state and count show up on another clue. The reused row gets the stale data. Separately, each time the filter menu is set up again, its popups seem to pile up, and headers and popups stop lining up. Each row should only show its own clue's follow state, and the filter menu should always have exactly one popup per header.

The adapter binds each clue in the holder callback. The follow click handlers send a request and, when the result comes back, write attentionNumber and attentionStatus to clueListBean. Then they update tv_follow_count, the text and the icon through views captured from the holder. Those views belong to a recycled row. If the user scrolls during the request, the same views may now show another clue, and the callback paints the first clue's state over them.

I want to keep the data update no matter what, so the bean holds the right state the next time it binds. The view update should only happen if the row still shows that bean. The simplest marker is to set linear_follow's tag to the bound clueListBean on every bind. In both success callbacks, follow and unfollow, I return right after the bean fields are set if the tag is no longer that same object. A reference comparison is correct here because the tag stores the exact bean instance. Checking the adapter position would be the other option, but positions shift when the list reloads, and an identity check on the bean is more direct.

For the filter menu, popupViews is appended to with brandSelector, citySelector and levelSelector. If that setup runs again, the list grows, and the indexes no longer match the headers, which have to line up by index. Clearing popupViews before adding fixes that. A test should start a follow, rebind the row to another bean, complete the request, and check that the views are untouched while the first bean is updated. A second test should run the menu setup twice and check that there are three popups.